The playmate list screen in the challenge zone sends its player and team requests to a hard-coded server address. Other screens hard-code addresses too, and they don't all agree. Pointing the app at another backend means editing every screen by hand. The screen should use the app's shared, configured server base address instead.

Right now PlayMateAty builds its request in the load method from blockId and nowPage. When type is 1 it calls requestDataWithoutLoading with a literal full URL to /api/block/playerAndTeam and parses the result as ZonePlayerBean. When type is 2 it calls the same literal URL and parses the result as ZoneZhanduiBean. Because the host, port and context path are baked into the string, this screen can't follow an environment change. The same problem runs through BookFrg, PersonFrg, PushMsgAty and the others, and KaiHeiAuditListAty even points at a different host. So the real fix is to route everything through one constant, Urls.APP_URL_DOMAIN from com.cynemex.base.config.

I'll keep each path suffix, HTTP method, request tag and bean class exactly as it is and only replace the prefix. I still need to check that APP_URL_DOMAIN includes the context path and has no trailing slash, so that concatenating "/api/..." doesn't produce a double slash or drop the context path. A test should confirm that both type branches build a URL starting with the configured domain and ending in /api/block/playerAndTeam, with the blockId and nowPage parameters unchanged.